The premium screen shows its plan options straight away, with no visual state while the plan details load. Users should see a shimmering loading placeholder first, and then the actual plan content once it is ready, so the screen doesn't look empty or broken during loading.

Right now the premium layout's container that holds the yearly, lifetime and monthly includes has no id. Its binding reaches it only through a private mboundView1 field, so activity code cannot show or hide it. There is also no loading view at all. I want to give that container an id, layMain, and add a loading wrapper, lytLoading, which contains a shimmer view, placeholderLoading. Then the activity can switch between the two states. Hand-writing findViewById lookups would also work, but the screen already uses data binding, so ids on the views are enough. Each new id needs an entry in the R id table next to its neighbours. The binding gains public fields and two new slots, 9 and 10, for a total of 11.

The shimmer class comes from the facebook shimmer library, so that dependency probably needs a look. A test should check that the binding exposes all three views. It should also check that the loading layout is shown first and that the main container becomes visible, with the shimmer stopped, once the plans load.